When the Dashboard export cannot write its output file, for example because a plain file already sits where its folder under external storage should go, the user should see the button read "Something went wrong". It should not claim the export finished. A failed export must not look like a success.

The crypt button on the Dashboard runs the export as a background task and then puts "Finished in N ms" on the button. I still need to check how the export task handles a failed write. Probably the exception is swallowed or never reaches the result, so the success text appears anyway. The fix is to carry the failure through to the point where the button text is set, and show "Something went wrong" there. That is the same message the splash copy failure and the link failure now use elsewhere in the app, so the user sees one consistent error instead of several wordings.

The test should make the failure happen for real rather than through a mock. It copies the database, then creates an ordinary file named com.lanteto.abraj at the external storage root so the export's folder cannot be created or written. It runs AsyncTask work inline with overrideExecutor, clicks buttonCrypt, idles the main looper, and asserts the button reads exactly "Something went wrong".